On the OKR home screen's Others' tab, ticking "Reportees' objectives" in the filter and applying it has no visible effect. Objectives of people who are not the manager's reports, such as his own manager's, still appear. The filtered list should keep only his reports' objectives, because that is what the filter offers.

ObjectiveListViewModel has two ways to load a page of objectives, getObjectivesPaged and fetchObjectivesPage. Both take the sort index, mObjectivesFilterParams, the customer id and a page size that defaults to 10. Its doc comment admits they reach different repository calls with the same arguments. The one ending in repository.getAllObjectives is probably what the Others' list uses. I take that to mean getAllObjectives does not send the reportee flags from the filter params, so the server never learns the tick was set. getReporteesObjectives does send them. The fix is to route that method through getReporteesObjectives so both paths reach the same call, and to update the comment to say so. That is simpler than teaching getAllObjectives about the flags.

One thing still needs a check. With no reportee flags set, getReporteesObjectives should still return the full Others' list, because the tab count has to keep matching what the list shows. A test should give the manager's manager an objective, confirm it appears under Others', then tick the reportees' filter and apply it. After that, only the report's objective should remain and the manager's manager's objective should be gone.